The length watcher for the custom edit text still calls the old member names on that widget, the generic `input` field, the instance clear-button method and the limit check. It no longer lines up with the widget as it is being reworked. It should use the widget's current members, and typing behaviour should not change: the clear button refreshes, the length limit applies, and over-long input triggers the warning toast.

Today the watcher refreshes the clear button on every text change by calling `showButton` on the wrapper, passing the current text. Only while the inner view is enabled and focused, it checks the text against `maxLength` with `isWithinLimit`. When the check fails, it shows a centred toast, cuts the text to `maxLength` with `substring`, and sets it back. Each of these steps goes through the wrapper's `input` field. The form and remark watchers are being moved off the same shared `input` name onto `inputEdit` and `remarkEdit`. I am moving this one onto the custom widget's `editText` field, its static `hideClearButtonIfEmpty(widget, text)` helper and `isWithinLength`. Keeping a local alias to `input` would only preserve the confusion.

This should be a pure rename. The refresh still runs unconditionally. The enabled-and-focused gate stays. Truncation still depends on the check failing only when the text is at least `maxLength` long; the new check needs a look to confirm it keeps that contract. `setText` still re-enters the watcher, and the Editable is re-read afterwards. Other callers of the old names on this widget probably need the same update. A test should confirm that text longer than the limit, typed while focused, is cut to `maxLength` with the cursor at the end. Unfocused text should stay untouched, and clearing the field should hide the clear button.